The holder classes for the app's root content have names like NavHostMainLambda and NavHostComposableLambda. These read like compiler artifacts and don't say what the classes are. Give them plain, descriptive names so the root composable and the docs that mention them read clearly.

Today MinoMexApp builds a NavHostMainLambda inside ProvideLanguage and MinoMexTheme. It passes the scope, the detected games as mods, the selected game, and flags such as isInstalled and isChecking. The KDoc above MinoMexApp also names NavHostMainLambda as the main content that builds the nav host. Further down, renderMain builds a NavHostComposableLambda for the nav host itself. The "Lambda" suffix misleads, because these are ordinary classes that hold captured values. Rather than introduce another wrapper, I'll rename the types in place. The main one becomes MainContent and the host one becomes NavHostContent. The constructor parameters keep their names, so every call site changes only the type name.

In this file that means the constructor call and the KDoc reference. The class declaration moves with its rename. The renderMain KDoc and its host construction need updating as well. I still need to search the project for any other mention of the old names, including imports, comments and tests. The compiler will catch missed references, but not stale comments. No behaviour changes, so a build plus the existing UI tests should be enough.